Our Robolectric tests carry journey numbers such as "J84", "J85", "J84 rule", "J61", "J120", and ranges like "J144–J147" in their Javadoc, in inline comments, and sometimes in method names (j61PrintOnPairedPrinter and similar). Those numbers point to a numbering scheme that a reader of the tests cannot look up, so they are noise. A comment should say what the test checks in plain words and nothing else. Please remove these references across the test suite and keep each description's meaning intact. Where a label was the only subject of a sentence, replace it with words that say what is being tested.

Right now the test classes open their Javadoc with tags. AbookWorkTest's class comment says "J84, J85: working a receivable…". Each test method repeats "J84:", "J84 rule:" or "J85:" in front of a sentence that already describes the behaviour, such as collecting a monthly receivable booking the next month, a refused delete keeping the row, or the flow summing by year. The tags add nothing the sentence does not already say. Anyone without the numbering list has to guess what they mean.

In AbookWorkTest the fix is simple. I strip the prefix and capitalise the first word of what is left, so "J84: collecting a monthly receivable…" becomes "Collecting a monthly receivable…". The "rule" variants lose the word "rule" along with the number, because the sentence stands on its own. The assertions, test names and configuration annotations do not change, including the w360dp-h640dp-mdpi qualifier on deleteWaterEntryFromDetail. Only comments change, so behaviour cannot move.

The same pattern shows up in other test files, and those need slightly more thought. FindTest and AccountLinkTest are plain prefix removals. AccountLinkTest's class comment reads "J120/J121 beyond MeAccountTest". Once the numbers go, "Beyond MeAccountTest:" still makes sense, so I keep the class reference. MeTest's class comment lists several numbers plus "J131 entry". Stripping them would leave "entry" hanging, so I reword it: "and the way into the expired screen". That is my reading of the old tag from the rest of the MeTest comment, and I should check it against that test's body. MeTest also has an inline comment, "// J129/J130: the card holds…", which loses its tag but keeps its explanation.

BillPrintTest is the one place where tags reach into identifiers: j61PrintOnPairedPrinter, j61BatchPrintUncollected and j61BatchPrintCollected. I considered leaving method names alone and only cleaning comments, since a rename can break a CI filter or a run configuration. But a name that keeps "j61" keeps the opaque reference I am trying to remove. The names that remain, printOnPairedPrinter, batchPrintUncollected and batchPrintCollected, still say what each test does. Renaming JUnit test methods affects no production code. I still need to search the project for any textual reference to the old names, in build scripts, docs or test filters, and update them. The class comment there starts "J61 with a printer", so I replace it with "Printing bills with a printer" to keep a subject in the sentence. The batch variants become "Printing in batch" and "Printing collected bills".

Edge cases are mostly about not losing meaning. Some sentences began mid-thought after the colon, like "receivable detail ▸ send ▸ WeChat service". Capitalising them is enough. I must leave the Chinese UI strings quoted in comments untouched (按实收日, 更多 ▸ 删除, 到账账单), since they name real screen text. More files than these carry the tags, so I will grep for the J-number pattern in comments and in method names across the test tree. That way the cleanup is complete rather than partial.

No new test is needed, because this is documentation and naming. What has to hold is that the suite compiles and that every renamed test still runs and passes under its new name. I also want a final search to turn up no remaining J-number references in test sources.